When a user picks a vehicle model in the auto insurance form, the selected value is taken from the wrong field of the chosen item. The model text and the stored model should show the item's human-readable title, matching how the make selection is meant to behave.

Right now, when a model is chosen, the listener looks up the TargetItem in the models list by the stored model index and passes its name to setModel. That value then goes into modelText and is checked by validateForm. The make listener follows the same pattern and reads name too. The picker is probably offering titles, though, so what gets stored and displayed doesn't match what the user saw. That matters more for make, since loadModels is called with getMake and the wrong string would probably fetch the wrong models.

My fix is to read title instead of name in both the model and make listeners. I'm leaving the index-based lookup alone because it already resolves the right item. I still need to check how the list items are built, and whether anything downstream, such as the form submission, expects the name field. A test should select a model whose title and name differ and assert that modelText and getModel return the title.